The trade-records tab on the single-item detail screen does not show its records properly. When the request for the records answers, the rows should fill the list and the loading indicator should close. The server may send the rows either as a bare JSON array or under a "data" field, and both should work. An empty answer should show the empty-state logo instead of a blank list. A timeout, an error, or an unreadable reply should show the refresh page, and tapping it should ask again. This matters because users otherwise see nothing, or a spinner that never goes away.

The fragment already has the pieces this flow needs. There is a `handler` field, the `AMORTIZATION_TRACK` and `NETWORK_CONNECT_ERROR` message codes, a `RequestCallBcak()` method that sends the request, and `RefreshFragmentShow()`, which shows the child refresh fragment and dismisses `waitFragment`. There are also `listView`, `content` and `logo`. What is missing is something that turns the network result into messages and something that turns those messages into screen state. I need both: a `HttpRequest.RequestCallback` implementation and a `Handler` subclass.

I am writing both as static nested classes rather than anonymous inner ones. The handler keeps only a `WeakReference` to the fragment. A late reply after the user leaves the screen then cannot touch its views, though the callback itself still holds a strong reference to the fragment. The handler checks `f == null || !f.isAdded()` before doing any work. The callback does nothing except post to `fragment.handler`. `result` posts `AMORTIZATION_TRACK` with the raw string, and both `timeOut` and `error` post `NETWORK_CONNECT_ERROR`. All view work therefore stays on the handler's thread. The comment notes that the appserv task also posts `AMORTIZATION_TRACK`, so the handler must accept a reply from either source. I still need to check that the `handler` field is built as the new handler and that the request path passes the new callback. The other part of this file probably needs that wiring.

The parsing has to be tolerant. I trim the string. If it does not start with "[", I treat it as an object and take `optJSONArray("data")`. When "data" is missing, `String.valueOf` turns the null into "null". `JsonParser.fromJson` on that should probably give null, and a null result leads to the refresh page. Any exception during parsing also leaves `rows` null. Every failure therefore ends up in one place, and so does every message code other than 600 or a good `AMORTIZATION_TRACK`. Message 600 is the tap on the refresh page. The handler hides `f.fragment` if it exists and calls `RequestCallBcak()` again.

On success, the handler clears `isLoad` and dismisses the waiting dialog. It then sets a `RepayTrackAdapter` built from `Arrays.asList(rows)` and makes `content` visible. `logo` is shown only when the array is empty and is hidden otherwise. The sibling repayment-plan fragment gets the same callback and handler shape, with its own `AMORTIZATION_PLANN` code, its `refreshfragment` field and `AmortizationRecordItem` rows. It has no logo toggle. Keeping the two in the same shape should make them easier to maintain together.

A test should cover these cases:
- A bare array reply fills the list and hides the logo.
- A `{"data":[...]}` reply does the same.
- An empty array shows the logo.
- An object without "data", malformed text, a timeout and an error each show the refresh page.
- A 600 message hides the refresh fragment and sends the request again.
- Any message after the fragment is detached is ignored without touching views.